When a caller of LoginEngine cancels a pending status request by clearing its Handler (for example when a screen goes away), a reply from a background request that is already running still arrives later and gets handled against stale state. Cancelling should also drop replies from requests that are already in flight. A reply that comes back after the caller has cleared its handler should be discarded silently.

Right now the scheduled Runnable starts a background Thread that does the network work. It then calls msg.sendToTarget() on the caller's handler unconditionally. If the caller calls removeCallbacksAndMessages(null) while the thread is running, nothing is queued yet, so there is nothing to remove. The reply lands after the cancel. The thread itself cannot be stopped cleanly, so I want the handler queue to carry the "still wanted" state. When the Runnable fires, I queue a marker message with a unique token object at Long.MAX_VALUE, so it never comes due. Clearing all callbacks and messages removes it too. When the thread finishes, I post back to the handler's thread rather than checking from the worker. That makes the hasMessages check and the send happen together relative to a cancel done on that same looper. The reply is sent only if the marker is still present, and the marker is removed first.

Using a fresh token per request keeps overlapping requests on the same handler apart. A caller that only calls removeMessages(what) will still get the reply, and the other call sites probably need a look. A test should cancel during the request and assert no reply arrives. It should also assert that an uncancelled request still delivers exactly one reply with STATE_FAILED on error.